The video template screen's Dagger factories still pull their objects from the app-wide component instead of the video template module. The progress presenter factory should take its presenter from the template module, matching the other template factories and the component that builds them.

Right now TemplateDownloaderFactory holds an AppProtos.AppComponent. Its provideDownloader calls progressPresenter() on that component and wraps the result in Preconditions.checkNotNull, so a null presenter throws instead of being injected. DaggerTemplateComponent is switching its modules to VideoTemplateBuilder.VideoTemplateModule and VideoTemplateDependency. Its sibling factories for the session, activity, repo, presenter and adapter are switching too. This factory has to take the same module type, or the component's create calls will no longer type-check.

I am keeping the generated shape as it is: the field, constructor, static create and static provide method, with only the module type and the called method changing. That keeps the component's initialize wiring untouched. On the module, the presenter comes from provideAnalyzer(). That name is unclear for a TemplateProgressPresenter, so I still need to confirm it really returns that type. The comments that mention progressPresenter() probably need updating too. A test should check that a null from the module still throws with the existing message.